In the forum search results, loading a later page that comes back empty hides the results and shows the hot-keywords panel instead of just ending the list. A response whose topic list holds no inner list also needs handling. An empty later page should simply stop further loading and keep the current results.

Right now the result handler checks that getTopic_lists() is non-null and then calls getLists().size() directly. If the inner list is null, that call throws. Whenever the list is missing or empty, the code drops into the "no results" branch, which makes mLlContainer visible and shows hot keywords. That is right for the first page. For a page past getInitPageNum() it wrongly replaces the search results the user is already scrolling through with the keyword panel.

I'll add a null check on getLists() before calling size(). I'll also add a branch for the non-initial-page case that calls mPullRefreshHelper.listViewNotifyDataSetChanged with false and an empty BbsItem list on rf_layout. My reading is that this tells the refresh helper there is no more data, but its exact semantics still need a look. Calling the helper is probably better than toggling views by hand, because the helper likely owns the load-more state. Tests should cover three cases: an empty later page keeps lists and hides no results; an empty first page still shows the hot keywords; a null inner list does not crash.